The settings let users choose a transition effect for the desktop and another for the app drawer, such as Flip, Cube or Stack. Neither choice has any visible effect: swiping between pages always shows the plain slide. The desktop and the drawer should turn their pages with whichever effect is currently selected as they scroll. Changing the setting should take effect on the next scroll without a restart. Switching back to Standard, or to any other effect, must not leave pages rotated, shifted, faded or hidden from the previous effect. Other paged views keep the plain slide.

PagedView currently lays pages out side by side and scrolls them with the Scroller. It also has a helper that works out each page's scroll progress, clamped to between -1 and 1 from where the screen centre sits relative to the page. Nothing reads the transition-effect preferences, so the page-effect transformers are never applied to the pages.

The point every scroll passes through is onScrollChanged, whether it comes from a drag, a fling or a snap, so I hook in there. In that method I decide which preference applies: Workspace uses the desktop effect, AppsCustomizePagedView uses the drawer effect, and any other subclass gets null and keeps the plain slide. I map the name to a code with LauncherPreferences.getTransitionEffectCode and get the transformer from TransformerFactory. Then I call transformPage with the screen-centre coordinate, which is the scroll offset plus half the measured width, or half the measured height when verticalLayout is set. I read the preference on every scroll rather than caching it, so a new choice takes effect straight away. I would rather not add a change listener.

The tricky case is switching effects. Each transformer sets only the properties it cares about. Flip, for instance, leaves rotationY, translationX and visibility changed, while Standard would not touch those. So I keep the last transformer and compare it by reference. The factory probably hands out shared instances, and the test should confirm that. When the transformer differs, I reset every page before applying the new one: pivots at the centre, translation, rotation, rotationY and scale back to neutral, alpha 1, visible, and camera distance at the view default of 8 inches times densityDpi.

A Robolectric test should set Flip and drag the workspace a quarter page. It should then check that the first page's rotationY is -180 times the progress, its translationX equals scrollX, and the second page is INVISIBLE. Next it switches to Standard, moves again, and checks that all of those are back to neutral. A second test should map each effect name to its expected transformer class, with an unknown or null name falling back to the Standard one.